A few ad lifecycle edge cases misbehave. After hiding a native ad, calling show again still brings back the stale ad view instead of showing nothing. Reloading a banner leaves the previous banner alive. Passing a non-FrameLayout container to the splash loader fails silently, so the Unity side never receives SPLASH_FAILED and can hang waiting for it. These cases should behave predictably, and tests should cover them.

Right now hideNative clears nativeLoaded straight away. It also posts a main-looper task that makes mNativeContainer invisible. It never clears mNativeAdView, though, and showNativeAd only checks that mNativeAdView is non-null, so a later show re-displays the hidden ad. The fix is to null mNativeAdView inside that posted task, together with the rest of the teardown. It goes there and not beside the synchronous nativeLoaded reset so the field changes on the main thread with the rest of the view work. The doc comment on showNativeAd then needs hideNative added to its list of things that clear the view. For banners, loading assigns a new BannerAd over the old one without destroying it. I'll call destroy on the existing bannerAd first. In the splash path, the FrameLayout cast sits in a try whose catch ignores the exception. Instead I'll route the exception to onSplashAdFailed with mSplashId and the exception message, and update the comment about the cast to match.

The tests should pin this down. In the native test, after hide and idling, a show must leave the container INVISIBLE. A fresh load and show then work again, and a long click closes the ad. The expected message sequence is LOADED, OPEN, CLICK, LOADED, OPEN, CLOSE, and Adjust should track adj_native twice. For splash, loading with a LinearLayout must produce exactly SPLASH_FAILED after the messages are cleared. I still need to check that onSplashAdFailed copes with the message being null.